Each locked-screen retry in the ad loaders and banner views starts a fresh worker thread that only runs one delayed check. The SDK should handle these delayed worker retries the same way everywhere, without setting up a throwaway thread each time. While this cleanup happens, MFNManager's unused thread field should also go.

In MFNManager the constructor gets the shared background thread from getSharedBackgroundThread() and builds backgroundHandler on its looper. It also stores the thread in a backgroundThread field that nothing else in the class seems to need, since the Handler is the thing actually used. I can drop that field and inline the call when building the handler. Behaviour stays the same because the handler still runs on the same shared thread. Before removing it I will check that no other code in the class reads backgroundThread.

This fits the wider cleanup. AdLoader and BaseBannerView each create a HandlerThread for the 50 ms locked-screen retry and quit it inside the runnable. They should instead call ThreadUtil.delayedExecOnWorker with a delay of 50. I still need to confirm how ThreadUtil schedules the work so the retry keeps running off the main thread. A test should check that a single retry happens after the delay and that error 113 is reported when the screen is still locked.